Binary-encoded messages do not survive a round trip. The encoder turns the raw bytes into a String, and the decoder turns that String back into bytes, both through the platform default charset. On a UTF-8 JVM, bytes above 0x7F get mangled, so numbers, strings and control bytes decode wrong. Decoding has to give back the exact bytes that were encoded, whatever the JVM's default charset is.

Today BinaryDecoder.decode calls s.getBytes() with no charset, so the bytes depend on the platform default. The encoding side also uses new String(bytes) with the default charset. Under UTF-8, any byte that is not valid UTF-8 becomes U+FFFD on the way in and then re-encodes as three bytes on the way out. That corrupts readControlByte and everything read after it. Because the String here is only a carrier for raw bytes, I want a charset that maps each char to exactly one byte, and ISO_8859_1 does that for 0–255.

The encoder side has to agree. Its encode methods build the String through ISO_8859_1, and AMFEncoder and the new AMFDecoder follow the same convention. The decoder then has to call getBytes(StandardCharsets.ISO_8859_1). A test should round-trip doubles, integers, booleans, null, and strings with non-ASCII characters, plus maps and lists, under a non-Latin-1 default charset. It should check that the decoded values equal the input.